The helper that taps the centre of a view through its window like a real finger is copied privately into OrderJobTest and NewsJobTest. The two copies already differ slightly. Tests in different jobs should share one version that every server-job test can use, so that fixes land in one place.

Today OrderJobTest and NewsJobTest each declare a private static touch(View). It calls later(), asserts that the view is shown and has a visible global rect, and reads the view's position in its window. It then dispatches ACTION_DOWN and ACTION_UP at the view's centre to the root view and idles the main Looper. The only differences are the doc comment and whether Looper is fully qualified. Both classes extend testing.ServerJobTest, which already holds later() and a public static click(View) beside it. That base class is the natural home for touch. A new utility class would split the tap helpers apart for no gain.

I move touch into ServerJobTest as public static, next to click, and delete both private copies. Call sites keep resolving through inheritance without edits. Other subclasses may still have their own copy and probably need a look. A private copy left in a subclass would clash with the shared one rather than hide it. The existing tests that call touch should still pass and are enough to confirm the move.